Composable functions in IdentityComposables (TeamConversationRow-style rows, ClickableOverlay, AppScaffold, the pinned-conversations limit dialog, RequirementFormField, ShimmerPlaceholder, the swipeable row) type their modifier parameters and local modifier variables as UiModifier, while their bodies already work with the Compose Modifier. Call sites and lambdas elsewhere hit the same split. Every modifier parameter and local should use the standard androidx.compose.ui.Modifier type, keeping nullability exactly as it is, so signatures read like ordinary Compose code and callers can pass any Modifier without an extra name in between.

Right now every composable in IdentityComposables takes `modifier: UiModifier?`, and all of them except ShimmerPlaceholder declare a local `appliedModifier: UiModifier?`. That local is set inside the `composer.shouldExecute(...)` branch and is probably handed to the restart group on the skip path. The bodies already use the real Compose type, though. RequirementFormField assigns `if (modifierDefault != 0) Modifier else modifier`, and other files build modifiers from `Modifier` directly. So the declared type and the values flowing through it go by two names for what is meant to be one thing.

The cause is just that naming split. UiModifier is a separate name for the modifier type. Whether it is a typealias or something else still needs a look. Keeping it means every signature here disagrees with the Compose APIs the bodies call. It also means anyone reading or calling these functions has to know that the two are interchangeable.

I'm replacing the type in place, not adding conversions or wrappers at each call. The parameters keep their nullability: nullable where they are nullable now, such as `Modifier?` in ClickableOverlay, AppScaffold and ShimmerPlaceholder, and non-null where they are non-null, such as IndeterminateCircularIndicator and LoadingDots elsewhere. The default-substitution logic relies on the `Modifier` companion being a Modifier. Assigning it to a `Modifier?` local is the most natural form of that and needs no change. Leaving UiModifier in place as an alias would also compile, but then the inconsistency would stay. Consistency is the point of this task.

Nothing in the change-tracking logic should move. The dirty masks, such as `0xc00`, `0xdb0` and `0x6000`, stay the same. So do the `shouldExecute` comparisons, like `(dirty and 0x493) != 1170` and `(dirty and 0x2493) != 9362`, and the restart group keys, like `1316660641` and `548741769`. The modifier slots are still treated as static wherever they were. Only the declared type changes. Parameter order also has to stay exactly as it is, because the lambda classes call these functions positionally.

Several other places have to follow. Files that didn't already import `androidx.compose.ui.Modifier` need the import. In this file the `Modifier` companion is already referenced, so the import is probably present, but I'll confirm. The lambda dispatchers cast `second` or `third` to UiModifier before calling ShareSnippet, ExpandableSection, taskContextualMenu, TaskDetailScreenContent and SelectableListItem, and cast `p1` to UiModifier before calling `androidx.compose.foundation.e.b`. Those casts become `as Modifier`, or they would fail to compile or mismatch once the target signatures change. The same goes for ConversationUseCase's iconContainer, backButton, tintedIconButton and actionTextButton, and for SectionWithTitle, CaptionText and HomeTabs. Once nothing references UiModifier anymore, it can probably be dropped, but that depends on remaining usages I still need to search for.

For verification, compilation is the main gate: any missed cast or signature shows up as a type error. A test should still pin down two behaviours. First, a composable like RequirementFormField with the modifier default flag set falls back to the bare `Modifier`, while a passed modifier is used as-is. Second, skipping and recomposition behave the same as before, meaning a stable `onClick` still skips ClickableOverlay. A snapshot or UI test of a couple of these rows confirming unchanged rendering would cover the rest.